The Robolectric tests that read back the ID3 title of a saved MP3 cast the result of getSimplified() to MusicMetadata and import that class just for the cast. The cast is noise that makes the assertions harder to read. The tests should read the title straight off the library's return value, with no behaviour change.

In PianoActivityTest the saved-file check does new MyID3().read(file), then casts getSimplified() to MusicMetadata before calling getSongTitle(). The same pattern shows up in MainActivityTest and in SavedRecordingsActivityTest, where setSongTitle and MyID3.update also take the cast value. The MusicMetadata import exists only for these casts. Dropping them assumes getSimplified() is already typed as MusicMetadata on the MyID3 version in use, which is probably true given the sibling test edits. I should confirm it by compiling, because if the declared type is only IMusicMetadata, or an interface missing getSongTitle, the code won't build.

I am removing the cast and the import together in PianoActivityTest so no unused import lingers. Nothing about assertion behaviour changes: "Tune" is still compared to the read-back song title. The test keeps pinning the filename pattern, the title, a length of at least 500 ms, the peak, and that the temp file is gone.